The class path entry editing code uses misleading names. The dialog that edits one class path entry is called a "page", though it is a ConfigEditorDialog and not a wizard page. The JavaPage it works with is held in fields and parameters called "project". Its accessors for the archive and directory choosers are named as if they create panels. The renderer's composite icon is called a "styled label". These names make it hard to tell what each piece is. I want names that match what the objects are and do, with no change in behaviour.

ClassPathEntryList is a ConfigEditorAction that edits class path entries through a dialog. The dialog class is named ClassPathEntryPage, but it extends ConfigEditorDialog and the list's createDialog returns it as a ConfigEditorDialog. The list holds its JavaPage in a field called project, and so does the dialog. On the dialog, createTypePanel and createDetailPanel create nothing. They return project.getArchiveChooser(true) and project.getDirectoryChooser(true). In the renderer, the CompositeIcon field is called styledLabel, although it is an icon passed to setIcon. copyConfig takes a parameter named s. None of these names says what the thing is, and the class Javadoc repeats the wrong "page" wording.

The fix is renaming only. The dialog becomes ClassPathEntryDialog. Its accessors become getArchiveChooser and getDirectoryChooser, matching the JavaPage methods they delegate to. The project field and parameter become javaPage, and setProject becomes setJavaPage. styledLabel becomes compositeIcon, and s becomes config. I keep the dialog's structure as it is, including the private setter that assigns the page before buildUi, because the Javadoc notes that getStorageKey reads the page during buildUi. I also keep the storage key itself: classPathId stays "classpath" and sortOrder stays -500. Changing the key would lose stored dialog state, so only the comment wording near it changes. copyConfig still returns the same instance, and its comment about that stays.

The rename reaches beyond this file. ArchivePage, DirectoryPage and ScanDirectoryPage each cast getDialog() to the dialog class and call the old chooser methods. Their casts, calls and comments that name the class all need updating. The dialog file moves to match its new class name. The dialog's create factory keeps its behaviour: a FrameworkFrame owner gets the frame constructor, and any other owner is cast to FrameworkDialog. The project probably has other references, such as imports, resource names or reflection by class name, and I still need to search for those.

Since behaviour should not change, the checks I need are a compile and the existing tests. A useful test is to open the dialog from ClassPathEntryList after calling setEnableTypes. It should check that setTypesEnabled still reaches the dialog and that the archive and directory pages get their choosers without a ClassCastException. It should also confirm that getStorageKey still gives the same key, so saved state loads as before.